The My Trips page no longer builds against the current shared composables and view model, and its previews have drifted. The online state is now exposed as a property rather than a function. The per-trip strings use new field names, and MyTripsData now needs its trip list passed in. On top of that, every preview hand-builds its own large MyTripsStrings block, and the blocks differ in which fields they fill. I want the page and all its previews compiling again and rendering from one consistent set of sample texts, so the previews stay in step with the shared module.

Today the page collects connectivity with `viewModel.isOnline().collectAsState()`, treating `isOnline` as a function that returns a flow. The login page does the same thing, and both have to move to reading `isOnline` as a property that is collected directly. The comment about handlers reading `isOnline` at invocation time still holds, because the delegated `by` state works the same way whichever form the flow comes from.

The previews are where most of the breakage is. `testData()` builds `MyTripStrings` with `destination`, `hotel` and `traveler`, and the shared type now names these `header`, `destination` and `passenger`. I have to be careful with the mapping because "destination" changes meaning. The "Din resa till Playa del Inglés" headline goes to `header`. The hotel name "Sunprime Atlantic View" becomes the new `destination`. The traveler name goes to `passenger`. If I kept the old pairing, the preview would compile but put the headline text in the wrong slot. The rest of `testData()` is positional, and its ordering comment stays as it is.

Each preview also constructs `MyTripsStrings` inline from `LoggedInStrings` and `NotLoggedInStrings`, and the five copies are inconsistent. The loading preview passes an empty `NotLoggedInStrings()`. The trip-list previews leave `generic` empty and shorten the QR label to "QR". I could repair each block against whatever constructor shape the strings type now has, but that means five copies to keep in sync. A single shared example value from the mytrips package is simpler: the previews show realistic Swedish text, and the nested-strings imports go away. One thing to keep in mind is that the logged-out preview then receives a strings object that probably carries logged-in texts as well. That should not matter, because with `isLoggedIn = false` the page takes the NotLoggedIn branch.

`MyTripsData()` with no arguments is no longer accepted, so the empty-trips and loading previews pass `emptyList()` explicitly. That keeps the behaviour their comments describe. In the no-trips preview, an empty non-null data object shows the logged-in page with no trips. In the loading preview, a non-null empty data object with `isRefreshing = true` still renders MyTrips with its refresh indicator rather than the full-page spinner. I update that comment to name `MyTripsData(emptyList())` so it matches the code. The two trip-list previews currently fill `upcomingTrips`. I switch them to `currentTrips`, probably because that is the parameter the data type now offers. This changes which section the four sample trips appear under, and I accept that for a preview.

Other screens are moving to the renamed shared APIs at the same time. The login page now uses `text`/`hintText`/`errorText`/`onValueChange` on its input fields, and the feedback page uses the new `PopUpAlertData` names. So this file is one part of a wider rename, and I keep my edits to what this page needs. I still need to check that `stringsExample` really lives in the mytrips composable package with the expected type. I also want to confirm that `MyTripsData`'s first positional parameter is the list I mean to leave empty.

There is little logic here to unit test. The main checks are that the module compiles and each preview renders. The logged-out preview should show the NotLoggedIn content even with null data. The no-trips preview should show an empty logged-in page. The loading preview should show the refresh indicator over MyTrips, not the spinner. The trip previews should show four trips, each with the Playa del Inglés headline, the hotel name as destination and "Capp Test" as the passenger. A screenshot test of these previews would pin that field mapping down.